When a product's batches are counted by hand, the batch list row shows only the batch number and a quantity. The counter can't see a batch's date, its old and new stock, or whether it has been counted yet. The dialog also gives no current stock total, no running total of what has been typed, and no way to confirm and hand the result back. Each batch row should show those details, with uncounted batches marked as not checked. The dialog should show the current stock and the counted total, and confirming should report that something changed.

The row binding for the batch selector adapter currently holds only a root LinearLayout, batchNoTv and qtyTv. Its bind method looks up R.id.qty_tv and the batch number view, then builds the binding from those. The row layout is gaining TextViews with ids date_tv, new_stock_tv, old_stock_tv and taking_stock_tv. So the binding has to expose each of them as a NonNull TextView field, take them in its private constructor, and resolve each through ViewBindings.findChildViewById. If any of them is null, bind breaks out of missingId and throws a NullPointerException that names the missing resource. I keep the fields and lookups in the same alphabetical order as the existing ones, with qtyTv left between oldStockTv and takingStockTv.

The dialog binding changes alongside this. It gains currentStockTv, editModeView, okBtn (a Button, so it needs the android.widget.Button import) and takingQtyTv. The adapter that fills these rows probably needs updating to set the date, the old and new stock, and the taking stock. It should show the has_not_check string for a batch with no count yet. The activity that hosts the dialog also needs to fill the current stock and total, and wire up the OK button. I'll check those callers, because the private constructor is called only from bind, so the callers are affected only through the new fields they must fill. Since every new view is required, any layout variant that lacks one of these ids will now fail at bind time. I'll check that no alternate row layout exists without them.

The test should open PopBatchEditSelectorActivity for a product with two batches. It should assert two rows, with the first row's taking_stock_tv showing has_not_check and current_stock_tv showing "120". Clicking a row should start PopBatchCheckActivity with request code 103. Returning a quantity of 65 should be stored as the record's taking stock and shown in taking_qty_tv. Pressing ok_btn should finish with RESULT_OK and hasModified set to true.